In the message compose screen, the dialog that asks the user to choose a recipient type opens again every time the activity restarts while no type has been picked. This happens when the user goes away and comes back, for example. The dialog can then stack on top of one that is already showing. Tapping the back row should also close the dialog cleanly, not leave it attached to the activity as it finishes.

Right now onStart builds and shows a new non-cancelable AlertDialog whenever recipientsType is still RECIPIENT_NOT_DEFINED. onStart runs on every return to the foreground, and the earlier dialog is probably still attached and showing. So each restart without a choice adds another copy. The dialog is only a local variable, so nothing remembers it between calls. The back row's click handler calls finish() directly and never dismisses the dialog. That probably leaves a window still attached when the activity goes away.

I'll keep the dialog in a field, typeDialog, and assign it once it has been created. In onStart I'll only build a new one when the type is undefined and typeDialog is either null or not showing. That still reopens it if it has been dismissed some other way. The back handler will dismiss typeDialog, if it exists, before calling finish(). I'm not moving creation into onCreate, because onStart already decides when the dialog is needed. A test should check that stopping and starting the activity leaves exactly one dialog showing. It should also check that the back row leaves no dialog showing once the activity finishes.